Shuffle playback and the equalizer break in the playback controller. When shuffle is on and the player moves to a new track, or when the equalizer loads its band frequencies, current band levels and preset names, the code walks index ranges in a way that does not match what a range's iterator really is, so these paths can fail instead of producing results. Shuffle should reliably build its set of other queue positions to choose from. The equalizer screen should reliably get its frequencies, levels and presets. Both are core controls of the player and must not fail.

In PlaybackController, five loops walk a Kotlin IntRange. Two gather shuffle candidates: every queue index except currentIndex. The other three read equalizer data: center frequencies, which come in milliHertz and are divided by 1000; current band levels; and preset names. Each loop takes the range's Iterator, casts it to a type called RangeIterator, tests a hasMore field, and reads the next element through that same cast. It is unclear what RangeIterator is. IntRange.iterator() returns a Kotlin IntIterator, so the cast probably fails at runtime, and a public hasMore field is no part of any iterator contract.

I will rely only on contracts the range actually guarantees. Each loop will test with Iterator.hasNext(). The shuffle loops will take the boxed element through Iterator.next(), because they compare its intValue against currentIndex and then add that boxed Integer to the candidate list. The equalizer loops will cast to kotlin.collections.IntIterator and call nextInt(), which avoids boxing just to narrow the value to a short for getCenterFreq, getBandLevel and getPresetName. That cast is sound because IntRange's iterator is an IntIterator. I could rewrite the loops as indexed for loops over the range bounds, but keeping the iterator form changes the least and fixes the real fault, which is the wrong assumed type. The import for IntIterator has to be added.

Edge cases: if the equalizer reports zero bands or presets, the range is empty, hasNext() is false at once, and the lists come out empty without error. The shuffle loops filter out the current index. What happens afterward when only that one index existed depends on code I have not yet checked. PlayerStateListener2 has the same kind of cast-and-field loop over a range, and it takes ListUtils.first of its candidates even though a random source is already set up. That handler needs the same iterator fix, and its pick should be random, as shuffle implies. Other places that use RangeIterator or hasMore still need a look.

Tests should check three things. A shuffle candidate list built from a queue of several items contains every index except the current one. The center frequencies equal the equalizer's values divided by 1000, in band order. The numbers of levels and preset names match the band and preset counts, including zero.